In DynamicDetectingController, the detection cache expiry check overflows when a model's expire value (in seconds) is large. Above about 2,147,483 seconds the millisecond value wraps, so cached results are treated as stale or fresh wrongly. Large expiry values should behave as intended.

The cache check adds `expire * 1000` to `expireTimes.get(trace)` and compares the sum against `currentTime`. A negative `expire` is first replaced with the default from `defaultSwitch`. Because `expire` is an int, the multiplication happens in int arithmetic before it is widened for the addition. Any value above 2,147,483 seconds wraps, often to a negative number, and then the hit-cache branch is skipped or taken wrongly. The existing comment even says so.

Changing the stored type of `expire` is the wrong move, since `model.getExpire()` and the switch lookup return int. Promoting just this multiplication to long with `1000L` is enough. The comment has to change too, so it says the arithmetic is long and does not wrap. A test should use an expire just above the int boundary and check that a recent run still reports `E_D_C_HIT_CACHE`. It should also keep the 1,000,000 ms plus 60 s example, with the boundary landing exactly at 1,060,000 ms.